In the bind-park-device screen, the current user is held in a local variable named `ub` in both view setup and the bind request code. The abbreviation is unclear to readers. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `initView` fetches `App.getInstance().getCurrentUser()` into a local `ub` and fills the residential name and address text views from `getPunitName` and `getPunitAddr`. The method that builds the bind request does the same thing. It copies `getPunitId` and `getPmuid` into the params map next to `chId`, `dname` and `bleMac`. The name `ub` tells a reader nothing, so I'm renaming it to `user` in both places.

Each variable is local to its own method, so the rename touches only those uses, and nothing outside the file depends on them. I'm keeping it purely a rename. I'm not pulling the user lookup into a field or helper, and I'm not adding a null check on the returned user, because both would change behaviour and go beyond the request. The getters, the map keys and the order of calls all stay exactly as they are. There is no new logic to test. The only requirement is that the file compiles and the screen and request behave as before.